Media that has no shoot time cannot be cached reliably: when a media cache holding such an item is written to JSON and read back, the item should come back intact, with no time taken and its local time unchanged. Offline caching depends on this.

The write path of MediaCacheJsonAdapter reads mediaCache2.media, mediaCache2.cursor and mediaCache2.version as fields. Elsewhere MediaCache is used through its getters, for example getMedia(), so I switch the writer to getMedia(), getCursor() and getVersion(). That ties it to the class's public accessors instead of to field visibility. Nothing else about the writer changes: version is still always written, so reading the output back still takes the plain-constructor path.

The actual null failure is probably in MediaJsonAdapter. Its nullableLongAdapter for timeTakenMicros is built from Long::class.java, which in Kotlin is the primitive long type. That adapter cannot carry a null shoot_time through a round trip, so it has to use Long::class.javaObjectType, and the comment near longAdapter needs the same correction.

The test should parse a Media whose shoot_time is null, wrap it in a MediaCache, write it with the MediaCache adapter and read it back. It should then assert that getTimeTakenMicros() is null and that getLocalTimeMicros() is still 3.